The text-rendering helper exposes several overlapping entry points. Wrapping goes through `textWrapper`, width measurement goes through `fontMetrics`, and drawing goes through `drawString` in some places and `drawLine` in others. The UI cards and inventory screens each use a different mix of these. The goal is one consistent API: a single font object that both wraps and measures text, and a single draw call. On-screen output should not change.

Right now `TextInfoCard` wraps its item text with `TextRenderer.textWrapper.wrap(item, InventoryScreen.panelWidth - 40)` and draws every line, the free-form text, the "Đ.Cống hiến" stock label and the money amount with `TextRenderer.drawString`. Other cards use `drawLine` for the same job, and `BasicCell` measures label width through `fontMetrics.measure`. The need comes from API sprawl, not a visible bug. Four static helpers overlap, and call sites mix them with no clear reason.

I'm merging them around a single `TextRenderer.font` that provides both `wrap` and `stringWidth`, and a single `drawText(g, text, x, y, color, anchor)` with the same argument order as the old draw calls. The arguments stay identical, so each call site only needs a rename. Positions, colours (including the `UiDraw.SELECT_COLOR` highlight when `amounts[kind] < stock`) and anchor values are unchanged. I could keep `drawString` as a thin alias instead, but then the mix would just persist. One real edge case: `drawString` and `drawLine` may differ internally, for example in anchor handling or clipping. `drawText` has to match both, and the call sites that used `drawLine` need a check in particular.

The rename spreads beyond this file. `ItemInfoCard`, `BasicCell`, `InventoryScreen` and the other card that used `drawLine` all need updating. `InventoryScreen` also switches its `MenuPanel` calls to `setInputMode` and `setMaxLength`. A test should pin down that wrapping at `panelWidth - 40` gives the same line breaks as before, and that the measured label width used to position the sex icon is unchanged.